Across the app, calls to TrackingLogger pass log priorities as bare integers such as 4, 5 and 6, and TrackingLogger itself compares and switches on those raw values. This hides the intended severity and invites mistakes. Every priority should read as a named Android log level while logging behaviour stays exactly the same.

In PlanDetailsFragment, an invalid detail image (no resource id, no image name and no link) is reported through TrackingLogger.logMessage with priority 6, then logException is called. That 6 means error only if you remember the android.util.Log numbering. The same magic numbers appear in many callers and inside TrackingLogger: logEvent, logUntagged and logWithTag use 4, debug messages are dropped when logging is off by checking priority == 3, and toTrackingLevel maps 4, 5, 6 and 7 to breadcrumb levels. These values match Log.INFO, Log.WARN, Log.ERROR, Log.ASSERT and Log.DEBUG, so I will use those constants everywhere.

I am not adding TrackingLogger's own constants or an enum. The integer ends up in Log.println anyway, so the Android constants are the natural vocabulary. Because each number maps to the constant with the same value, nothing changes at runtime. Each file needs an android.util.Log import, and that name must not clash with another Log class already imported there. Since behaviour is identical, the key check is that every replacement keeps its original value, for example 6 to ERROR and 5 to WARN, not a neighbouring level.